In TestCourseClassTypeActivity, the teacherDetail and courseStatus observers are registered through a one-letter method, `k`, so the code is hard to read. Across the codebase it is also unclear what kind of registration is happening. These call sites should use the standard, readable LiveData observer call so they are easier to maintain.

In this activity, the reservation flow attaches an Observer<RemindResult> to mExperienceClassVM.teacherDetail, and that observer calls doReserveTask. doReserveTask then attaches an Observer<CourseStateBean> to courseStatus, which hands the value to doReserveTaskRes. Both registrations go through `k(this, observer)`. The companion SingleLiveEvent now overrides `observe(LifecycleOwner, Observer)` instead of `k`, and its parent is named MutableLiveData. So these callers need to call `observe` to compile and to keep getting the single-delivery behaviour. Other activities and fragments are being converted the same way.

I am only renaming the call. The existing behaviour stays as it is: the RemindResult is still unchecked, and every call to doReserveTask still registers a fresh observer. Whether teacherDetail and courseStatus are SingleLiveEvent instances still needs a look. A test should confirm that a value posted to teacherDetail still leads to doReserveTask and that a courseStatus value still reaches doReserveTaskRes.